Null checks and equality comparisons in the scan models and settings fragments go through several unrelated helpers: ObjectChecks, an l5.Intrinsics class and l5.g with one-letter methods. They should all use the standard Kotlin runtime intrinsics, so one consistent, readable set of checks is used across the app.

QrData's constructor calls ObjectChecks.checkParameter on type and data, and equals compares both fields with ObjectChecks.isEqual. IconItem, QrModel, ScannedQrModel, HeaderItem and QrDisplayModel follow the same pattern. The fragments call l5.Intrinsics.f/a or l5.g.f/a/e for the same jobs. These are probably duplicates of kotlin.jvm.internal.Intrinsics. Having three names for one helper makes the code harder to read, and it could drift out of step with the runtime. I'll replace them with checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument names so the null-check messages don't change.

The behaviour has to stay exactly the same. A null type or data must still throw in the constructor. equals must still treat two nulls as equal and compare non-null values with equals. QrData still stores the map by reference. Other callers of ObjectChecks and l5 still need a look. Tests should cover null constructor arguments, equality and hashCode, including a change to the map after construction.